Recording the schema version after an upgrade does nothing when the version table has no row with ID 1. The update matches zero rows and succeeds quietly, so the database keeps reporting an old or missing version and the upgrades may run again. Separately, the data migration that reads exposure limit values and units turns NULLs into zeros. Empty limits should stay empty rather than become 0.

The version-setting method builds an update of tblDatabaseVersion for ID = 1 and runs it through Params.db_statement, then commits. If that row doesn't exist, executeUpdate returns 0 and nothing is written, yet no error is raised. I'll check the update count and, when it is 0, insert the row (ID 1, the version) before the commit, so both calls sit in the same transaction and share the existing rollback path in the catch. I'm using a PreparedStatement for the insert, bound with setInt, instead of concatenating another SQL string. I'm not switching to an upsert because the plain update-then-insert works whatever the database engine is. A test should start with an empty version table, set a version, and read back exactly one row with that version. It should also check that a second call updates the row and does not insert a duplicate.

In the migration loop over rs_2, getFloat and getInt return 0 for SQL NULL, so missing TWA and STEL values and units end up as real zeros. I'll read those four columns with getObject so NULL stays null. The code further down that writes these values still needs a look, so that nulls are bound with setObject or setNull and are not unboxed. A test should migrate a row with null limits and confirm they stay null.